When a server cuts an image download short, or sends an image without a Content-Length, the downloader and reader misbehave. A truncated image is saved as if it were complete, so later runs skip it and the broken file stays forever. Unsized responses can also be read wrongly. What is wanted: a download that ends before its announced length counts as failed and leaves no file behind, and an image sent without a length still loads whole. Both cases need tests against a real socket.

In the download loop, when the length is unknown, each read is sized to what the stream says is available. A zero from available() is not treated specially, so the loop can ask for nothing at all. The loop also adds the read count to the running total before checking it, so the -1 returned at end of stream is counted too. After the loop it marks the download COMPLETE whatever the total is. A response cut short of its Content-Length therefore passes as finished. The reader and a later download run then trust a half file.

My fix is in three places. When available() reports zero, I ask for a whole buffer, so the read blocks until data arrives or the stream ends. I add to the total only on positive reads. After closing the streams, I throw an IOException when the total falls short of max. I throw there rather than returning some new state because the existing error path probably already handles exceptions, including removing the partial file. That still needs checking, since the download test expects no file afterwards. With max at -1, the check never fires.

Testing needs a server that misbehaves on purpose. In the shared test helper I add a small one-shot server on localhost. It reads the request headers, writes a 200 status, the given header lines and the given body, then closes. I also add a way to load a stub PNG and a general addPage helper, which addMissingPage now uses. The tests then cover a truncated image not being kept, a reader showing the error image for it, and an unsized image still displaying.